Several data-binding classes, ActionBarRecyclerBinding among them, give their "mark everything dirty and rebind" method a custom name, and they lack a variable-setting override. The shared base probably expects the standard invalidate-all and setVariable entry points. Callers and the framework need to invalidate these bindings and pass variables to them through those standard names.

Today ActionBarRecyclerBinding's constructor calls markDirtyAndRebind, which overwrites the dirty flags with a single initial-pass bit and schedules a rebind. The class has no setVariable. The base binding type probably declares invalidateAll and setVariable as the hooks it relies on, so the custom name fails to override it. Generic code that calls invalidateAll or setVariable would then miss this implementation, or the class may not compile. I will rename the method to invalidateAll, and the constructor will call it, keeping the overwrite-not-OR flag behaviour.

This binding has no variables, so setVariable returns false for every id. The sibling classes follow the same pattern. TagMessageBinding is the exception: it routes id 12 to setViewModel. Any callers of the old names elsewhere still need checking. A test should show that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.